The fence map screen no longer builds. The shared confirm dialog's message text view field has a new name. The fence fragments now live in a different package. The presenter's view interface has also been renamed, because its old name clashed with the fence edit popup type. The screen should compile again and keep behaving as before. The delete-fence confirmation and the "fence not created, exit?" prompt must still show their text.

Today FenceMapActivity implements FenceEditPresenter.FenceEditView. It uses FenceMapFragment and the related fence fragments without importing them, so it relies on them sharing its package. When it asks to delete a fence, or to leave while addMode is on, it writes the prompt into confirmDialog.message. Then it reads confirmDialog.messageView and sets the same text on it only if that view is not null. The null check exists because the view may not exist until the dialog is built. That field is now promptView on the dialog, and DeviceListActivity and NursingHouseListActivity switch to it the same way. So I read promptView here and keep the message assignment and the null check exactly as they are. I leave the local variable name unchanged, to keep the edit small.

The fence fragments moved to location.fence, so I import CircleFenceFragment, FenceFragment and FenceMapFragment from there. I also need FenceEditView from location.fence.popup. That type would collide with the presenter's nested interface of the same name, and I think that is probably why the nested one became FenceEditPageView. I implement that new name rather than fully qualifying one of the two types everywhere it appears. The other fence screens that implemented the old interface still need a look.

A test should check that the screen compiles. It should also confirm that both prompts show the right text whether the dialog's view exists yet or not, and that extra is still set to 2 in the add-mode exit case.